The chat page presenter no longer builds. Several of the callback and helper names it passes into the model, the IM message manager and the quick-hello helper do not match the classes that actually exist in the project now. Its mark-as-read step also calls a helper the project no longer provides in that form. The related chat page module has matching build errors, for example resource ids in the reward-tasks view binding. I want the presenter to compile again with its behaviour unchanged: the same requests, the same arguments and the same threading. It should simply point at the correct names.

Right now `ChatPagePresenter` hands a dedicated callback object to each async call. The reward-tasks tips request gets `RewardTaskTipsCallback`, built from the five reward-task views. The local history fetch through `V2TIMManager.getMessageManager().getHistoryMessageList` gets `LocalHistoryMsgCallback`. Quick hello uses `QuickHelloGirlCallback`, price setting and price report use `PriceSettingCallback` and `PriceReportCallback`, and invite verify uses `ReportInviteVerifyCallback`. The two suggestion-topic paths use `SuggestionContentTokenCallback` and `SuggestionContentCallback`. The quick-hello state check logs through `QuickHelloStateResultLog`. Marking messages read launches an IO coroutine on the owner's `lifecycleScope` and calls `ChatPageDataHelper.markMessageReadJob(copyList, presenter)`.

The problem is that these references no longer resolve against the current helper classes, so the file fails to compile. The callbacks were probably given names prefixed with the presenter, and the mark-read job probably became a top-level function. I still need to confirm the exact declarations. Because the presenter only constructs these objects and passes them on, the fix is mechanical: point each call site at the right name.

I could inline the callbacks again as anonymous `RequestDataBack` objects, like the one already used in the `getC2cCommonInfo` call, or add the old names back as aliases. Both options would duplicate logic that already lives in the helper classes. Inlining would also make this long presenter longer. I'll keep the constructor arguments exactly as they are today and change only the type names.

Some renamed references need care:
- The quick-hello callback name is spelled `ChatPagePresenterLoadQuickHelleGirlCallback`. The spelling looks odd, but the reference has to match the declaration exactly, so I'll check it rather than "fix" it.
- The suggestion callbacks now resolve to `SuggestionTokenCallback` and `SuggestionRetryCallback`. I have to confirm that their constructors take `(resultBack, presenter, sceneType)` and `(resultBack, presenter, retryCount, token, maxRetryCount, intervalSeconds)` in that order. A silent swap of two `Int` parameters would compile and still break the retry logic.
- The new `markMessageRead` takes the presenter first and the list second, the reverse of the old helper. The call must still receive the copied list, not the live one, and must still run inside `Dispatchers.IO`.

Other behaviour stays as it is:
- `Constants.chatPageUserId.toLong()` still throws before any network work if the id is empty or not numeric.
- `priceReport` still asserts `reportInfo` is non-null.
- The quick-hello state handler still leaves the flags alone on a non-zero code or an unexpected value type.

Other files need changes in the same pass. The reward-tasks top view binding looks its ids up under `R.id_2`; those have to become `R.id` so the binding compiles with the module's resources. A Java class in the chat page message area is missing many imports, such as Glide, the holder classes, `V2TIMValueCallback` and the span classes, and those need adding. There are probably more unresolved references elsewhere in the module, so I'll rebuild until it is clean.

Tests should pin down that the wiring is unchanged:
- The reward-tasks request sends a `UserReq` with the current user id and the numeric chat user id.
- The history load asks for 50 messages for `Constants.chatPageUserId` with a null `lastMsg`.
- The mark-read path receives a list copy that is not affected by later changes to the source list.
- The token-retry path passes `retryCount`, `maxRetryCount` and `intervalSeconds` through in the right order.
- A non-numeric chat user id still fails early in the reward-tasks request, before any network call.